The service list screen has fallen out of step with the shared details-screen classes it builds on. The row offset helper, the card presenter selector and the details fragment base now expose different constructors and accessors, so this fragment needs to follow them. The screen should keep working as before: tab, "watch all" and EPG cards each get their own card layout, rows stay aligned, and the progress bar still appears and disappears over the background.

Right now the fragment builds its lazy `rowAlignmentHelper` with `RowOffsetHelper(rowsSupportFragment, null)`. In `onCreate` it registers its three card presenters through `presenterSelector.classPresenters`. In `showProgress` and `hideProgress` it reads a `backgroundView` property, checks it against `FrameLayout` and then casts it explicitly. `EditTransformerFragment`, which extends the same `MvpDetailsFragment`, is being moved to the single-argument `RowOffsetHelper` and to `getDetailsBackgroundView()`. So the shared API has probably moved underneath this fragment too, and I need to match it here.

I'll drop the `null` argument to `RowOffsetHelper`. I'll register the presenters through `presenterCache`, keyed by the same classes as before. The old selector field name probably no longer exists, but that still needs a look. In both progress methods I'll call `getDetailsBackgroundView()` once into a local `val`. Calling the accessor twice, once in the `is` check and once at use, would not let Kotlin smart-cast the result. With the local `val`, the `is FrameLayout` check narrows the type, so the explicit `as FrameLayout` casts can go. The behaviour stays the same: the spinner layout is inflated only when the background is a `FrameLayout`, and hiding still clears every child of that view, not just the progress bar.

Any other subclasses of `MvpDetailsFragment`, and other users of the selector or helper, probably need the same treatment. I'll search for them. A test should pin down that each item class still resolves to its own presenter. It should also check that `showProgress` adds the bar and `hideProgress` empties the view when the background is a `FrameLayout`, and that both do nothing for any other view type.